When I set a text password or the default lock in the set-lock dialog, the password and confirmation fields don't behave like normal text password fields. The keyboard isn't a proper text keyboard and typing is unreliable. Both fields should act as standard masked text password inputs so people can enter alphanumeric passwords without trouble.

In SetLockFragment, the branch that configures the input fields for LockType.PASSWORD, and the else branch, assign passwordTextInputEditText and passwordConfirmTextInputEditText an inputType of only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing by itself. Android reads the type class from the class bits, and those are zero here, which is the "no class" value. So the IME isn't told these are text fields, and the keyboard shown and the password handling depend on the device. The PasswordTransformationMethod still masks the characters, but that doesn't fix the keyboard. The fix is to combine the class with the variation, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, in both branches and for both fields.

I'm keeping the transformationMethod assignments. Setting inputType can reset the transformation, so masking stays explicit afterwards. The branch above these, which ends with a transformation assignment, probably handles the numeric lock types and is left alone; it's worth confirming it already includes a class. A test should check that in PASSWORD mode and in the fallback mode, both fields report the text class and the password variation in their inputType, and that their transformationMethod is still PasswordTransformationMethod.